The edit personal details screen in the account section doesn't save anything. A user can change their full name, email or mobile number, but tapping Save only goes back, and the old details come back everywhere else in the app and after a restart. Save should keep the new name, email and phone number both on the device and in the in-memory user, then go back. If the user leaves the mobile number empty, the number they already had should stay. Separately, the screen no longer builds against the current phone and text input field signatures.

Right now the Save button's onClick in EditPersonalDetailsFlow only calls newRoute with DashboardSubScreen.POPBackStack.route. The screen keeps fullName, email and phoneOption as local state, and that state is thrown away when we pop. Nothing reaches the shared preferences or the UserModel that userViewModel holds. So the edit looks like it works and then silently does nothing.

I'll write to both stores. I get the stored user from dashboardViewModel.sharedPreferenceManager.getCurrentUser(), copy it with the trimmed name and email, and save it back with saveCurrentUser. Then I call userViewModel.fillUserDetails with the same object so the in-memory model matches. Building the new record by copying the stored one keeps every other field we don't edit, which is better than making a fresh SingleUserModel from the three fields. If nothing is stored yet, I start from a SingleUserModel that carries the current userViewModel.phoneNumber, so the number isn't lost. An empty phone field should keep the old number. So I only overwrite phone, and phoneCountryCode from phoneOption.dialCode.dialCode, when phoneOption.phoneNumber is not blank. Otherwise a cleared field would wipe a number the user never meant to change. This needs the SingleUserModel import.

The input components have moved to new parameter names, so the call sites have to follow. PhoneNumberFieldWithError now takes data and label instead of phoneNumberFieldOption and placeholder. SimpleInputFieldWithError takes label and keyboardType instead of placeholder and inputType. Only the argument names change; the values passed stay the same.

A UI test should fill the user model first with a name, email and phone. It then replaces the name field text and changes the title selection before tapping Save. It should check four things. The route list holds exactly the pop-back route. user.fullName is the new name. user.phoneNumber is still the original number, since the phone field is never edited. The SharedPreferenceManager resolved through Koin returns the new name from getCurrentUser(). It's also worth checking that the title chip toggles, though I don't persist the title here.